The JEI plugin, and other registration and datagen code in the mod, is full of explicit casts on registry lookups: `(ItemLike)` around the block suppliers when building catalyst stacks, plus `(Block)`, `(Item)`, `(DoubleSupplier)` and a raw `BlockEntityType` cast elsewhere. They add noise, pull in imports that exist only to support them, and hide real type mismatches. Someone reading the code should see plain `.get()` calls with nothing to work around. Removing the casts and the imports they need must not change behaviour.

In the JEI plugin, each catalyst helper (`registerSourceSaw`, `registerSourcePress`, `registerSourceMixer`) builds an ItemStack from `ArsCompactBlock.X.get()` wrapped in an `(ItemLike)` cast. It then registers that one stack against several Create recipe types. The `net.minecraft.world.level.ItemLike` import is there only for those casts. The same pattern shows up in the creative tab icon, the stress value registration, the ponder scene, the recipe provider and the press block's `getBlockEntityType`. The casts were probably needed when the registry holders lacked precise generic types. If the suppliers' `get()` now returns the concrete block type, a Block is already an ItemLike, so the casts do nothing.

My plan is to delete the casts and then any import that is left unused: `ItemLike` here, and `Block`, `Item` and `DoubleSupplier` in the other files. I am not adding helper methods or wrapper types. The point is to make the code say plainly what it does. If a cast turns out to be needed after all, that means a declaration has the wrong type, and I would rather fix the declaration. The raw cast in `SourceMechanicalPressBlock.getBlockEntityType` is the riskiest one. It only compiles cleanly without the cast if `ArsCompactBlockEntity.SOURCE_MECHANICAL_PRESS` is declared with a type argument that fits `? extends MechanicalPressBlockEntity`, so I need to check that declaration. For the stress lambdas, the target type of `IMPACTS.register` should infer `DoubleSupplier` without the explicit cast, but I should confirm there is no overload that makes the call ambiguous.

Runtime behaviour should not change: the same catalysts, stress impacts, icons, ponder items and generated recipes. The main check is that the whole project compiles with no unchecked or raw-type warnings. A useful test is to rerun datagen and confirm the generated recipe output is the same as before. In game, the saw should still show up as a catalyst under both sawing and block cutting.